The news list in this fragment comes back blank after its view is recreated, for example when navigating back to it, even though the data is already loaded. Separately, results that arrive after the fragment has left its activity are still applied and can crash. The list should reappear on view recreation, and late load callbacks should be ignored.

In onCreateView the fragment inflates a fresh layout and looks up a new mListView each time. mAdapter is a field that probably outlives the view, since it is only checked for null here. Nothing reattaches it to the new ListView, so when the view is recreated the list is empty until another load sets the adapter. I will set the existing mAdapter on the new list right after finding it, guarded by a null check because the first creation has no adapter yet.

The guards in LoadSuccessed and LoadMoreSuccessed read "this == null && isDetached()". this is never null, so the whole condition is always false and late callbacks always touch mlist and the views. I will change the guard to "getActivity() == null || isDetached()", so either case is enough to bail out. A test should check that recreating the view keeps the previously loaded items on screen, and that a load callback arriving after detach changes nothing and does not crash.